When a loan tranche's amount or expected disbursement date changes, nothing shows up in the activity feed. Other loan and product settings are being audited. Tranche edits should be recorded the same way, so users can see who changed a tranche, what changed and from what value.

LoanTranche already implements ActivityAuditableEntity, but none of its fields are marked for change capture. So the activity-feed machinery probably treats it as an entity it can report on, yet it has no field-level changes to record. The amount is a BigDecimal and the expected disbursement date is a Date. I am giving each one a CaptureChanges annotation with the existing FieldChangeName.AMOUNT and FieldChangeName.EXPECTED_DISBURSEMENT_DATE. The same names are being applied to PredefinedFee, CustomPredefinedFee and DisbursementDetails, so the feed labels will match across entities.

CaptureActivity suits collections and nested entities, as used on DisbursementDetails' fees. It doesn't apply here because both fields are scalar values. I still need to check that the owning loan account drills into its tranches through a CaptureActivity. Otherwise these annotations will never be reached. A test should change one tranche's amount and its expected date, then assert two entries. Each entry should carry the old and new values under the right field names. Changing a tranche from null to a value is worth covering too.